When the server fails the Discover request, the Discover tab on the home screen stays stuck in its loading state. The progress indicator keeps spinning and the page never settles into its empty state, so the user cannot tell that the load has ended. When the discover call errors out, the page should stop showing progress and show its empty text, the same as when there is nothing to show. A test on the home screen should cover this so it does not regress. The existing Discover test's navigation to the tab should be reused, not copied.

Today the Discover fragment shows a progress bar while it waits on the discover request. It probably hides that bar and decides between the cards and the empty text only when a result comes back. If the RPC fails, with something like an UNAVAILABLE status, that step never happens, and the page keeps the progress_bar visible for good. The fix has to go in the fragment, or in the place where it handles the discover promise. The failure path should do what an empty success does: set progress_bar to GONE and text_view to VISIBLE. I prefer calling the same "finished loading" routine from both paths over adding a separate error branch, because a separate branch could drift away from the empty-result case. I still need to look at how the fragment subscribes to the request, to find where to hook the failure.

For the test, I register a handler for RequestDiscover on the test server that throws Status.UNAVAILABLE with a description. Then I build DialogMainActivity and wait, using eventually, until text_view is VISIBLE and progress_bar is GONE. I check both views because only the pair proves that loading has ended and the empty state is showing. The override replaces the server's normal discover behaviour, so I restore it in a finally block by reinstalling the people fixture with server.getPeople().install(server). That is probably what registers the standard handlers, but I should confirm it covers RequestDiscover. Otherwise later tests in the class would see a broken discover.

The existing card test already finds the Discover tab. It takes the pager's HomePagerAdapter, walks the items until it reaches a DiscoverFragment, selects that tab and reads the fragment's view. The new test needs the same steps, so I move them into a private static helper, discoverPage, that returns the page view. The old test then reads its recycler from that view.

One edge case is that the fragment's view has to exist once the tab is selected. The old test already relied on this, so the helper keeps the same assumption. Another is timing: the failure arrives asynchronously, which is why the test polls with eventually instead of asserting right away.